On the course video detail screen, pressing Back does not reliably close the screen. It should finish, so users can leave a course page without being trapped. The behaviour needs a regression test so it stays fixed.

The test class already drives real screens. It signs in a user, routes through ARouter to an activity, and waits with AppStart.idle on visible text. No test yet checks leaving VideoArticleInfoActivity. This is the course page reached with the path "/video/VideoArticleInfoActivity" and a long "id". The worry is that the activity's back handling probably does something else, such as closing a player or fullscreen state, and never finishes. The only file changing is this test, so any fix to the back behaviour has to live elsewhere. Whether that handling needs work still needs a look.

I'll add one test. It signs in with "13900011202" and opens course id 3. It waits up to 60 for "立即进班" to show, so the page is fully loaded before Back. I don't assert that wait, because it only sets up the state. Then it calls onBackPressed and asserts that isFinishing becomes true within 40. Checking isFinishing pins the real outcome: the screen goes away.